The ring-buffer scrolling fields on the tile layer have misleading names. `columns` and `rows` hold scroll offsets, `tileWidth` and `offsetX` hold the widths of the two pieces either side of the wrap, and `scaleX` and `minX` hold view bounds. This makes the scroll code hard to follow. Renaming them, with no change in behaviour, matters for anyone maintaining the scroll code.

The fields on TileLayer have names that don't match their use in FlagTable's scroll code. `columns` and `rows` are kept modulo `mapPixelWidth`/`mapPixelHeight` as the view origin in the ring buffer. `tileWidth` and `offsetX` are the widths before and after the wrap. `scaleX` is the lower bound tested when dx < 0 and `minX` the upper bound tested when dx > 0. The constructor parameters `columns`, `rows`, `tileWidth` and `tileHeight` also shadow the fields, which adds to the confusion. I'm renaming them to `scrollX`/`scrollY`, `firstW`/`firstH`, `secondW`/`secondH`, `minX`/`minY` and `maxX`/`maxY`. On the FlagTable side, `mapPixelWidth`/`mapPixelHeight` become `tiledWidth`/`tiledHeight`, and the comments there get updated to match.

Care is needed because `minX` keeps its name but changes meaning: the old `scaleX` becomes `minX`, and the old `minX` becomes `maxX`. Every use has to be remapped, not just the ones with new names. Other places that touch these fields probably need the same remapping, so that still needs a look. In the constructor I'm also dropping the `st`/`st2` aliases and writing `state[4]` and `state[6]` directly. The state array contents stay the same. A test should check that `state` still holds 0 at indices 4 and 5 and 1 at 6 and 7. It should also check that scrolls of up to one cell and larger redraws produce the same buffer output as before.